AbsCollector still looks up a rule's stored value, period and modification time through the old tb.DataContract. The rest of the awareness module is moving to the app.core contract and provider API. Collectors should read their persisted rule data from that same store so that collection keeps working.

Right now AbsCollector takes the application context from mContext and uses the ContentResolver to query DataContract.DataTable.CONTENT_URI. It asks for the name, value, period and modified columns of the row whose name equals dataRule.name. Other parts of the module are being reorganised around the app.core package: the factories now call AwarenessProvider.init(context) where they used to call setContext. So the data table's URI probably lives in AwarenessContract.AwarenessColumns now. I keep the query shape exactly as it is and change only the import and the URI constant. That means the same projection, the same "name=?" selection, and the same handling of a null cursor and of moveToFirst.

I could switch this class to call AwarenessProvider.getInstance() directly, the way the factories do. I'm not doing that here. The resolver path still depends on setup having run, and changing it is a separate choice.

I still need to confirm three things: that AwarenessColumns declares CONTENT_URI, that the provider matches that URI, and that any other references to tb.DataContract are updated. A test should pin down two cases. A stored rule is read back by name, and a name with no matching row still leaves hasDatabaseResult false.